The analytics helper that callers use to record tracking events has a misspelled, unclear name, getBurialPonit. It reads like a getter, though its job is to report an event. The register views and dialogs, the login view and the payment path all call it. Please give the reporting call a clear, correctly spelled name and move every call site over to it. The goal is easier reading and maintenance, with the same event names, the same empty second argument, and the same timing of each report.

Right now each register flow calls PointUtils.getBurialPonit at several points. In this view that happens when the quick-register view initialises ("XxRegisterQuickView_show"), when the user taps register ("Register_click"), in both onError and onFailWithTip ("Register_error"), and after registerSuccess ("Register_success"). The name is misspelled, and its "get" prefix suggests a return value, yet every caller uses it only to report an event. Each call passes an empty string as the second argument.

I'm renaming the helper to PointUtils.reportPoint and updating every caller in the same change. The other option is to keep the old name as a deprecated alias. That would leave two spellings in use, and the call sites are few and easy to find, so a plain rename is cleaner. Call sites exist in RegisterQuickView, RegisterQuickView_ecy, the two red-packet register dialogs, LoginByAccountView and ControlCenter.pay, and probably in other places too. I need to search the whole project so nothing still points at the old name and breaks the build.

Behaviour must stay exactly the same. Event strings are unchanged, each call stays in the same place relative to the surrounding logic, and the error point in onFailWithTip still fires before the finishing-Activity check that may skip the dialog. There is nothing new to assert in a test. At most, a test should confirm that the expected event names still reach the reporter for show, click, error and success, and a successful compile shows that no old reference remains.